In the builder, a surface-only part such as a leg, dropped onto a tank with symmetry on, goes into a free stack node like the bottom instead of onto the side. It should go on the side and get its mirrored twin. Parts that have stack nodes should still take the lowest free node.

Today `place` sorts the parent's attach nodes by `direction.y` and takes the first one that is either a surface node or a stack node not already in use. Its node choice never looks at the part being placed. So a leg, which only has surface nodes, lands on the tank's free bottom stack node whenever one is open. It never reaches the side node, and symmetry never adds its twin. The fix is to decide from the part's own nodes. If the part has no nodes, or has any STACK node, the current rule stays. Otherwise only a SURFACE node of the parent qualifies. I move the computation of `ownNodes` ahead of the node choice so it can feed that check, and I update the doc comment to match.

The test should drop a pod and a tank, turn symmetry on, and drop a leg. The last two parts should then have parent node "side". Then it should select the tank, drop an engine, and expect "bottom", which shows that stack parts keep their old behaviour.